When the recording a camera stream is built from ends before its "mdat" box, starting the stream never returns. It keeps reading the ended stream forever. Start should fail promptly with an IOException, and the stream should not report that it is streaming.

In CameraStreamer, start scans the recording for the "mdat" box by reading single bytes until one equals 109, then reads three header bytes. At end of stream, inputStream.read() returns -1 on every call, so that inner loop never exits. The surrounding loop's Thread.interrupted() check is never reached, so even interrupting the thread does not help. I will keep the byte read in a local variable and throw an EOFException when it is -1. EOFException is an IOException, so it passes through start's existing IOException path. Simply breaking out of the loop is worse: the code would then read a header from a stream that has nothing left, and the failure would show up later and less clearly.

The test starts an anonymous CameraStreamer in mode 1 on a daemon thread so a hang cannot block the suite. It joins for 3000 ms and then asserts that an IOException was caught and that isStreaming() is false. I still need to check that start's failure path leaves isStreaming() false.